The appointment confirmation screen crashes or silently does nothing in some cases. If the server returns no time slots, or the selected family member has no ID documents on file when the ID-type layout applies, the screen fails while filling in its fields. When a request fails, either by throwing while its response is handled or by coming back without success, the user gets no feedback at all. The screen should load normally with whatever data exists, and failures should show the server's message, or a general one, so users know what went wrong.

When the schedule response comes back, the handler reads `mapTime.get(0)` twice, once for "HaoYuanId" and once for "ShowTime", with no check that `mapTime` has anything in it. An empty schedule therefore throws an index error after the doctor name and date are set, before the family fields finish filling in. The `ShowOrderUI==2` branch does the same with `familyInfo.getList().get(0)`. A family member with no document list, or an empty one, brings the screen down even though the card-type layout is already visible and could simply stay blank.

For `mapTime` I want the lightest fix that keeps the existing flow. A size check that yields null fits, because the code after it already treats a null or empty `haoYuanId` as "leave `HaoYuanId` alone". For `familyTime`, null goes into `txt_familyTime.setText`, which probably just shows nothing, but I'll check that. For the papers list I'll pull it into a local, then only fill `CardTypeID`, the card-type text, `CardNumber` and `et_zjNumber` when the list is non-null and non-empty. Otherwise those fields keep whatever they held before. I don't want to return early from the handler, because the family name and visibility changes just before still need to happen.

The second problem is silence. In one response handler the catch block only calls `e.getStackTrace()`, so a parse failure goes unreported. I'll add `MessShow(ReturnMessage)` there. In the submit path a message is sent to `handler` only inside the success branch, so a failed submission does nothing visible. I'll add an else that reads "ReturnMessage" from `res` with `optString` and shows it, falling back to the activity's `ReturnMessage` when it is empty. `optString` avoids a second exception when the key is missing. The fallback covers servers that report failure without text. `TextUtils` needs to be imported. I still need to check that it is, and that `MessShow` is safe to call from where these handlers run.

Tests should cover three cases. An empty `mapTime` must leave `HaoYuanId` unchanged and not crash. A family member whose papers list is null or empty under `ShowOrderUI==2` must show the card-type layout without crashing. A response with a failure flag, with and without "ReturnMessage", must show the server text in the first case and the fallback in the second. A malformed response that throws inside the first handler should also show a message rather than nothing.